The search DAO's method names do not match what the methods do. `getFilter` returns a filter's values, `insertFilter` clears a filter's values, and `updateFilters` inserts filter values. Callers such as the repository read misleadingly. The names should say what each call really does, and behaviour should stay the same.

Today `SearchRepositoryImpl.getFilters` walks `searchApi.getAllFilters()`. For each filter it calls `searchApi.getFilter(x.id)` and gets back a list of that filter's values. It turns each value into a leaf `CategoriesFilterModel` with null children and nests the leaves under their filter. The name `getFilter` suggests a single filter, but the query returns `FilterValueEntity` rows. The sibling methods have the same mismatch: `insertFilter` deletes values and `updateFilters` inserts them. The fix is to rename, because changing behaviour would ripple into `FilterSyncTask`.

In this file I rename the call to `getFilterValues` and fix the comment to match. The DAO declaration, `SearchDaoImpl`, `FilterSyncTask`, and `DatabaseTest` all need the same renames. While there, the misnamed `minutes` parameter of `search` becomes `page`. Tests should still pin that deleting a filter removes its values and that `getFilterValues` returns values in insertion order.